The automation helper class no longer matches the runtime types and file API that the other automation classes now use. It still refers to an unclearly named container type, a path-anchor check on a different widget class, its own argument converter, and a file class with opaque method names. As a result, widget lookup, widget-path building and POM file reading fall out of step with the rest of the automation code. It should resolve widgets, record the same ancestor ids and read the POM file exactly as its sibling classes do, so that recorded paths and playback agree.

Today `findWidget` treats the first path element as a root only if it is an instance of `gv`, whose name is unclear. Otherwise it expects a String and resolves the path through the script function `_getWidgetInstance`, handing it `LuaArgConverter.convertArgs(widgetPath)`. The path builder walks up from a widget until it reaches a `LuaForm`. For non-container widgets it applies the SegmentUI2 check. For containers it adds the id only when the widget is an `ActionWidget` whose `isPathAnchor()` or `isNestedPathAnchor()` is true. `readFileContent` opens `com.solvavo.api.io.a`, checks it with `dV()`, and reads text through `dZ()` and `en()`. It returns null if that check fails or anything throws.

The other automation classes, `WidgetUtil`, `AutomationMode` and `AutomationManager`, now share one vocabulary. They use `ContainerWidget` as the container type. They treat an `app.animation.FlexContainer` with `hasPendingInit()` or `isMaster()` as the ancestor that contributes an id. They pass `LuaTableUtil.fromArray(...)` to `_getWidgetInstance`. If this class keeps its own container type, anchor rule and converter, a path recorded here could name different ancestors than one built in `WidgetUtil`. The JS side could also receive a differently shaped table. I could keep a local adapter around `LuaArgConverter`, but sharing the same converter is the only way to be sure the script function sees the same table on every route. So I align the container check in both places, the anchor rule and the converter. For file reading I switch to `StorageFile` with `exists()`, `readBytes()` and `getText()`, and leave the null-on-failure behaviour and the log messages as they are.

Some behaviour should stay put. A first element that is neither a container nor a String is still not accepted. The SegmentUI2 branch for `SegmentWidget` and `SegmentRowWidget` keeps its `intern()` comparison. The comment in `findWidget` still mentions a "gv root", so it should be reworded. `WidgetUtil` qualifies the converter as `automation.LuaTableUtil`, so I need to check that the unqualified name resolves here, either through the same package or an import. I also need to check that `ContainerWidget` and `FlexContainer` are reachable from this file, and that nothing else in the project still calls `ActionWidget`'s anchor methods expecting this class to use them.

Tests should cover several cases:
- A container root walks child tables.
- A String path resolves through `_getWidgetInstance` with the converted table.
- A path built from inside a master or pending-init flex container includes that container's id and matches what `WidgetUtil` produces for the same widget.
- `readFileContent` returns the file text when the file exists, and null when it is missing or unreadable.